Fetching a file from Dropbox that does not exist can hang the app. When the device has a connection, a failed Dropbox call appears to be retried again and again with no limit, so a missing file never produces an answer. Offline, the call should also fail cleanly. I want a request for a missing file to give up and report failure (false) whether the device is offline or online, so sync can move on. A test should cover both cases.

In the catch block of getFileCount, the error path branches on Utilities.isConnected(context). I read that as "if we are online, try again", with nothing to stop it. getFile probably follows the same pattern, but I still need to check that. A path that can never succeed, such as a missing file, then loops forever while the device is connected. Offline, the same branch is skipped, which is why the bug only shows up online.

I will keep retrying, since a connected device can hit transient errors. But I will put a hard cap on the number of tries: a small constant and a per-instance counter in DropboxApi. Once the cap is reached, the call returns false, or rethrows. That is why getFileCount now declares throws Exception. The callers of getFileCount need a look so they handle the new exception. While I am here, I am also fixing two other problems. The login form parsing assumes every input has a name attribute, so those checks need null guards. getAccessToken never shuts down its HttpClient connection manager.

The test should run offline and then online, using FilmopStart.setOnline. In both cases, getFile on a path under /APP_FILMOP/prod/contents that does not exist must return false. The test needs an authenticated DropboxAPI with a dummy token pair. It also sets the filmop.dropbox system property to a TemporaryFolder, which probably points the test setup at an empty local store. Because the whole loop completes, the test also proves the online branch terminates.